The category section row no longer builds against the shared button-row layout binding, the category adapter's coloring API and the layout-inflater helper, which now use different names. It should compile again and keep its look: only the category list shows, with header, icon and see-all hidden.

Right now `CategorySectionHolder` binds by setting the adapter's items and then calling `adapter.setColoring(coloring)`. It hides `binding.headerText`, `binding.iconImage` and `binding.seeAllButton`, and its factory inflates `RecyclerButtonBinding` through `getLayoutInflater(parent)`. `ProductsSectionHolder` uses the same binding and is moving to `textView` and `underlinedButton`, so the layout ids have probably been renamed. Coloring is now a plain `coloring` property on the adapters, and the inflater helper is now an extension called as `parent.getLayoutInflater()`. I will follow those names rather than add aliases, so every holder uses one API.

Behaviour should not change. Items still go in before coloring, and all three views stay `GONE` on every bind, so a recycled holder cannot show a stale header. The other holders and adapters are changing in the same way, and I still need to check the rest for leftover old calls. A test should bind a section and check two things: the three views are hidden, and the adapter gets the coloring after the items.